The local stores test that checks the in-app store keeps only the newest save compares the read result with the expected row in a way that probably does not compare nested array contents. It should compare actual contents, so the test reflects real storage behaviour.

Today the in-app store test saves "old", then "new" with a later timestamp. It checks the read result by converting both the expected value from common(InAppStoreEntity.FIXED_ID, "new", 2001) and the value from inAppStoreApi.read to lists and calling assertEquals. I suspect the elements are themselves arrays, for example byte data. If so, List.equals compares those elements by reference, not by content. The assertion would then fail even when the stored row is correct, or it would not really check the bytes at all. I haven't confirmed the element type yet, so that still needs a look.

JUnit's assertArrayEquals on object arrays compares nested arrays element by element. It also reports which index differs, so I'll use it directly on the two arrays and drop the toList conversions. That needs an import of org.junit.Assert.assertArrayEquals. The earlier checks in the test stay as they are: the empty read, and the two saves with timestamps 0 and 1_500_999. The assertion should pin down that exactly one row remains under FIXED_ID, holding "new" with the value 2001.